When a user picks a file to attach to a new client, the copy into the cache folder can leave the source and destination streams open if reading or writing fails partway, and file handles leak. The streams should always close, even on error. Separately, errors from the view model should go to the fragment's proper error handler.

In the activity-result callback, the input stream comes from the content resolver, and a FileOutputStream is opened on a cache file. A 4KB buffer loop copies between them. Only after the loop, on the normal path, are `flush()`, `close()` on the output and `close()` on the input called. If the read or write throws partway, neither stream is closed, so a descriptor stays open for each failed pick. I'll wrap the input stream in `use` and nest the FileOutputStream inside its own `use` block, so both close whatever happens. I'll leave the existing explicit close calls inside as they are. Closing twice is harmless for these streams, and the change stays small. I'd rather not use a try/finally, because the nested `use` is the idiomatic Kotlin way and avoids the null and ordering details.

The progress-bar reset and the upload steps after the copy stay outside the blocks. Separately, the `errorOther` observer should point at `onHandleError` and not `handleError`. Whether that method exists with a matching signature still needs a look. A test should force a read failure and check that both streams end up closed.